Across the codebase, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `EditText` and similar types, and JSON parsing results get redundant casts too. This clutter hides intent and draws IDE warnings. The lookups and parses should read cleanly without redundant casts, and behavior should stay the same.

In this base activity's `onCreate`, after `setContentView(R.layout.base_page)`, I cast `titleView` and `rightButton` to `TextView` and `searchEditText` to `EditText`. Neighbours like `backView`, `searchButton` and `searchLayout` are already assigned without casts. The casts are probably leftovers from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target from the field type. The casts add nothing. To be safe I'll check the compile SDK, because the cleanup won't build without the generic version.

Removing the casts doesn't change runtime behavior. A mismatched layout type still fails with a `ClassCastException`, just at the implicit cast on assignment. I'm making the same edit in `BaseActivity`, `BaseFragmentActivity`, the adapters and the password and login activities. There I'm also dropping casts on `JsonUtils.fromJson`, which presumably returns the class type it is given already. No new test is needed. A build plus a quick launch of a screen built on `base_page` confirms the title, save button and search field still bind.